The mapping from our integer foreground-service type values to Android `ServiceInfo` constants gates several types on raw API-level numbers such as 34 and 35. These bare literals make it hard to tell which Android release each type belongs to. They also drift from how the rest of the codebase is being written. Each API gate in this mapping should say which Android version it means, while returning the same results on every device. Health, remote messaging, short service, special use, system exempted and media processing should stay available on exactly the same platforms as today.

The companion function in `ForegroundServiceTypes` turns an integer into a `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` value through a chain of `if`/`else if` branches. Most types return their constant unconditionally. Values 3, 9, 10, 11 and 12 (health, remote messaging, short service, special use, system exempted) return their constant only when `Build.VERSION.SDK_INT >= 34` and null otherwise. Value 13 (media processing) needs `SDK_INT >= 35`. Any value that matches no branch falls through to `return null`. Nothing is broken in behaviour; the issue is that 34 and 35 are magic numbers. A reader has to know they mean Android 14 and 15. Lint and the compiler also probably understand the named form better when they check that a guarded constant is only used above its introduction level.

I plan to swap each literal for its `Build.VERSION_CODES` name: `UPSIDE_DOWN_CAKE` for 34 and `VANILLA_ICE_CREAM` for 35. I am not restructuring the chain into a `when` or a lookup table, even though the repetition invites it. The goal is a mechanical, behaviour-preserving cleanup that is easy to review. Reshaping the control flow would widen the change and risk altering which values map to null.

The edge cases are the boundaries themselves. The comparison stays `>=`, so devices at exactly API 34 still get the five Android 14 types and devices at exactly API 35 still get media processing. Below those levels the function must keep returning null rather than a constant the platform doesn't know. The `VANILLA_ICE_CREAM` constant only exists in a compile SDK of 35 or newer. That is probably already true, since `FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING` is referenced, but the build config is worth a look.

The same cleanup belongs elsewhere for consistency. `HealthConnectSupportCheck` uses 34 both in its `SDK_INT` gate and in the `SdkExtensions.getExtensionVersion` argument, and it hardcodes its 1 and 2 status results. `HealthConnectorClient.declared()` uses 33 for the `PackageInfoFlags` path. Tests should pin the mapping for values 3 and 9 through 13 at SDK 33, 34 and 35. They should confirm null below each threshold and the right constant at or above it, plus null for an unknown value.